Flag lookups in the service factory go through AdServiceLocator.instance.flags.a(...). That single-letter accessor says nothing about what it returns, and it does not match the rest of the codebase. Other classes, SessionBridge among them, are moving to a readable key/value read on the locator's storage. The factory should read the same flags (d5, c5, wb, Bb, xb) through that shared, clearly named accessor. Executor selection and timeout values must behave exactly as they do now, so there is one readable way to fetch ad flags everywhere.

Several cases of ServiceFactory fetch configuration flags today through AdServiceLocator.instance.flags.a(key). Case 10, case 11 and case 12 also touch executors and providers. One branch picks an executor. It tests d5 first, then c5, and falls back to gd.e when both are false. Cases 10, 11 and 12 read the Integer flags wb, Bb and xb, then widen them to long for Aq. The opaque `flags.a` name is the whole issue. SessionBridge already uses AdServiceLocator.instance.storage.get(v7_2.ka) instead of q_2.d.c.a(...), and this file should use that same entry point.

I am keeping this a pure rename of the access path. I will replace each `flags.a(x)` with `storage.get(x)` and leave everything else alone. That includes the (Boolean) and (Integer) casts, the d5-before-c5 precedence, the implicit int-to-long widening, and the argument order into Aq. I could wrap the reads in typed helpers such as getBoolean or getInt. I am not doing that, because it would change where a ClassCastException surfaces. The comments here explicitly say a non-Boolean value makes the cast throw. I still need to check that storage.get(...) returns Object and resolves to the same backing values as flags.a. It probably does, but if it wrapped or defaulted values differently, the flag semantics would change without any visible error.

Other call sites of flags.a across the project probably need the same treatment so the old accessor can go away. I still need to look for them. Tests should pin down three things. The executor is gd.c when d5 is true, whatever c5 holds. It is gd.a when only c5 is true, and gd.e when both are false. Finally, an Integer flag value such as 30 reaches Aq as 30L in cases 10, 11 and 12.